In the push packet builder, the local variable that holds the value from PreferencesManager.getUserId is named userPhone. That misleads readers into thinking a phone number goes into the packet's user field. The name should match what is actually stored, with the packet contents left unchanged.

The packet-building code fetches the user id with PreferencesManager.getUserId and stores it in a local called userPhone. It then copies at most nine characters of it into buffer starting at index 4, casting each char to a byte. The comment right above already says these bytes hold the user id, so the variable name contradicts both the call that fills it and the comment. The name is probably left over from an older scheme. I rename it to userId and change nothing else.

This is a pure rename inside one method, so the loop bound (i < 9), the offset i + 4, and the truncation stay exactly as they are. The placeName loop is untouched as well. No other code refers to this local. A test should confirm that for a known user id the bytes at positions 4 onward are the same as before, including truncation when the id is longer than nine characters.